The composable lambdas and click/action callbacks across the app signal "no result" by returning `q3.l_2.a`, an opaque singleton from an unclear internal class. This makes every callback harder to read and ties the code to that odd type. These callbacks should return the standard Kotlin unit value that callers expect, consistently in every screen, widget and storage helper. Behaviour must not change: same controls, same labels, same early skip when nothing needs redrawing.

In `ItemActionLambda.d`, the early exit happens when the change flags masked with 3 equal 2 and `composer.y()` is true. Its `composer.M()` path returns `q3.l_2.a`. Each arm of the `$r8$classId` switch also ends with `return q3.l_2.a`, after building a delete/cancel or save button through `K2_2.j` or `K2_2.b`. Those returns are the only thing I want to touch. `q3.l_2` is probably just an alias for Kotlin's `Unit`, and the return type is `Object`. Callers most likely ignore the value or compare it by identity, so they need to get the real `Unit.INSTANCE`. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in all four returns here. I won't add a local variable as `ScreenUpdater` does, because here each return is short and the shared-value idea adds nothing.

The same swap has to happen everywhere `q3.l_2.a` is returned. That covers `KindAction`, `LaunchedAction`, `StateAction`, `StorageAction`, `ItemSetter`, the restart updaters, and the rest. Any leftover usage probably still needs a search across the project. Before dropping any reliance on `q3.l_2`, I need to confirm it really is the same instance as `Unit.INSTANCE`; if it is a separate object, identity checks elsewhere would break. A test should check two things for each `$r8$classId` branch. First, `d` returns `Unit.INSTANCE`, including on the skip path. Second, the same button and label (delete vs cancel, and save-person enabled state) is still produced.